On the job post detail screen, taps made before the post detail has loaded misbehave. The sign-up button responds right away, even though it is meant to stay inactive until the detail response has been parsed and shown. Tapping share or call-phone early can crash the screen. Users on slow connections tap these quickly, so the screen needs to hold steady. Sign-up should stay inactive until the data is ready, and share and call should simply do nothing until then instead of crashing.

In the view setup, `signUpBtn.setClickable(false)` runs first, and only later does the method call `signUpBtn.setOnClickListener(this)`. On Android, setting a click listener marks the view clickable again, so the earlier call is undone and the button takes taps before the detail arrives. The comment above says the callback enables the button after initData, so the intent is plain; only the order is wrong. I'll move the `setClickable(false)` call to just after the listener is attached. I'm keeping the existing approach, with the listener set once and clickability toggled, because the callback and the separate `setEnabled` switch in ShowApplyLayout already rely on it. Guarding inside `onClick` would have been another way, but it would leave the comment misleading.

In `onClick`, the share branch calls `sharePop.showAtLocation` and then dims the window with `backgroundAlpha(0.5)`. `sharePop` is probably only built once the detail response is handled, so an early tap crashes. I'll wrap both the show and the dim in a null check. Keeping the dim inside the check matters: otherwise the window would stay at half opacity with no popup whose dismiss listener could restore it.

The call-phone branch reads `messages.isSignUp()` directly. The work-site branch already notes that `messages` stays null until parsing, so I'll add the same null check here. With null, the early tap is a no-op.

A test should check three things with the detail not yet loaded. First, `signUpBtn.isClickable()` is false after setup. Second, tapping share or call does not throw and leaves the window alpha unchanged. Third, once the data is in, share and call work as before.